Across the project, LiveData values are updated through a method called `l`, which is an unclear name rather than the standard `MutableLiveData` setter. Updates should go through the ordinary setter everywhere, so the code reads clearly and works with the normal lifecycle library.

In `SearchViewModel` the hot keywords and the paged search results are pushed with `hot.l(listModel)` and `data?.l(model)`. The same call appears in many other view models, fragments and observers. `SingleLiveEvent` overrides `l` to raise its `pending` flag before calling `super.l`. That name is probably not the real setter on `MutableLiveData`, so the override may not hook the actual dispatch path, and every caller depends on an unclear method. I will rename the override in `SingleLiveEvent` to `setValue` and switch every caller to it.

I choose `setValue` over `postValue` because it keeps delivery synchronous, and the setter override in `SingleLiveEvent` is marked `@MainThread`. Several callers also re-post the same object so observers redraw, for example `ChapterCurrentObserver` and `MallItemViewModel`. Null values must still reach observers: `data?.setValue(model)` with a null model, and `prizeData` when the response data is null. Other callers in files I have not checked need a look too. A test should confirm that observers fire once per set, including for the same instance or null, and that `pending` is already set during dispatch.